In BarcodeAnalyser, both places that read the camera's current zoom state cast the value to ZoomState, even though the zoom-state value is probably already typed that way. The casts are noise and likely draw IDE or lint warnings. We want cleaner code, with zoom behaviour unchanged.

In zoomTo and in the setup path that builds ZoomSuggestionOptions, the code reads mCamera.getCameraInfo().getZoomState().getValue() and casts the result to ZoomState. From there it reads getMaxZoomRatio (and, in zoomTo, getMinZoomRatio). The cast looks like a leftover from treating the value as untyped. Since getZoomState probably returns a LiveData already parameterized with ZoomState, getValue should already give a ZoomState, so the cast is redundant. I'll drop it at both call sites and leave the rest as it is.

Removing the cast changes nothing at runtime, because assigning to a ZoomState variable still enforces the same type at compile time. There is one edge case it doesn't touch: getValue can return null before the camera publishes its first zoom state, and both sites call getMaxZoomRatio without a null check. Adding a guard would be a separate change. A build without the redundant-cast warning is enough of a check, and existing zoom behaviour should stay exactly the same.